The app talks to its backend and loads the privacy and user agreement pages over plain HTTP. Everything should go over HTTPS to the same server, so that API calls and the agreement pages are encrypted in transit.

Right now NetUrlUtils holds three hardcoded HTTP addresses: AGREE_PRIVACY, AGREE_USER and BASEURL. Every endpoint after them, such as LOGIN_CODE, is built by appending a path to BASEURL. So switching BASEURL's scheme to https moves the whole API surface at once, and I only need to edit the two agreement URLs beside it. They are written out in full rather than built from BASEURL. I keep that form instead of rewriting them as BASEURL plus a path, because that would be a larger change for no gain. Host and paths stay exactly as they are.

The server is addressed by raw IP. A certificate that matches the IP is needed on the server side, and I still need to check that. I also need to check that nothing else in the project hardcodes http for this host or relies on a cleartext network-security allowance. A quick check should confirm that LOGIN_CODE and the agreement URLs begin with https.